The village-4 battle screen misbehaves in a few situations. After the activity is recreated, for example on rotation, the map it was opened with is lost. Leaving the screen also leaves its timer, pending handler messages and sound effects running or held. When the player retreats and no non-famous family can be taken, the game hangs or crashes. The screen should keep its map across recreation and clean up after itself. A retreat with nobody to lose should end gracefully and return the player to the village-4 area instead of freezing.

In onCreate the map is read from the intent extras only when savedInstanceState is null or empty. The comment says so: the map is taken from the extras only on a fresh start. On recreation that branch is skipped, and nothing else fills aroundVillageMap, so any view that reads it later probably works with null. The intent is still there after recreation, so the simple fix is an else branch that reads "aroundVillageMap" from getIntent().getExtras() when extras exist. The fresh-start path, with its redirect to AroundVillage4Activity when the key is missing, stays as it is, and I will reword the comment to match.

onDestroy currently only calls super. The activity owns mTimer, mHandler and two sound objects, shortSoundHit and shortSoundWin. A timer that still runs, or handler callbacks that fire after destruction, can touch a dead activity, and the sound objects are never released. Before super.onDestroy() I will cancel the timer, remove all callbacks and messages from mHandler, and release both sounds. Each field except mHandler is nulled after use, so a second teardown path cannot act on them twice. I still need to check that nothing else releases these sounds on its own, since releasing one twice could fail.

The retreat branch is the serious one. It loops on getAwayResident() until it gets a family whose myoji is not famous. If every remaining family is famous, the loop never ends. If getAwayResident() returns an empty map, which probably happens when there are no families left, resident.get("myoji") is null and toString() throws. I will replace the open-ended loop with at most 20 tries. An empty map is treated the same as a famous one, so resident stays null. A random draw could in theory miss a rare non-famous family within 20 tries, but a bounded attempt is better than a hang. loss now starts at 0, and the population handling runs only when a resident was found. That handling is unchanged: more than 20 people lose 10 to 14, otherwise the family is deleted.

With no resident, the follow-up result dialog has nothing to report. In the OK handler, when awayResident is null (probably the final copy of the chosen resident), I will start AroundVillage4Activity, finish, and return before the result dialog is built. This matches where the missing-map case already sends the player.

To test: rotate during battle and check that the map is still there. Destroy the activity while the timer is running and confirm nothing fires afterwards. Seed user data with only famous families, and with none, then lose a battle. The retreat must finish, no population must change, and OK must lead back to AroundVillage4Activity. A normal loss must still show the loss rules: 10 to 14 for large families, the whole population for families of 20 or fewer.